When a fragment built on BaseViewModelFragment has its view destroyed but the fragment itself survives, for example on the back stack, returning to it calls getBinding while the binding is still null, and the fragment fails. The view should be rebuilt normally whenever it is created again.

Right now onCreateView just returns getBinding().getRoot(), relying on the binding made in onCreate. onDestroyView sets binding to null, and the comment there says it stays null until the next onCreate. A fragment can go through onDestroyView and then onCreateView again without onCreate running in between, which is the usual back-stack case. So getBinding is called on a null binding, and the fragment fails when it comes back.

The simplest fix is to rebuild the binding in onCreateView when it is null. I'll use ReflectUtil.INSTANCE.newViewBinding with the supplied inflater and getClass(), which is probably the same reflective route onCreate takes, so both paths produce the same binding type. I'll keep the binding from onCreate when it exists, so the first creation doesn't inflate twice. I'll also update the onDestroyView comment to mention this second path. A test should move the fragment through destroy-view and recreate-view, then check that a view comes back without error and that getBinding is not null afterward.